In the profile screen, visibility is set with raw integers: 8 for hidden and 0 for shown. The delete button, alias row, term row, time note, pillar row and pillar body all work this way. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. Anyone reading or editing the screen has to remember which number is which, which invites mistakes. The calls should use the named View constants so each toggle reads clearly on its own. Behaviour must not change, and the same cleanup is happening in other screens.

Today ProfileActivity toggles several views with literal ints. deleteButton and aliasRow get `this.personId == 0L ? 8 : 0`, so they are hidden for the own profile and shown for person entries. termRow is set to 8 in one branch and 0 in the other. timeNote uses `StringUtils.isBlank(note) ? 8 : 0`. pillarsRow and pillarsBody swap between 8 and 0 depending on whether a birth date exists. The existing comment decodes the numbers for the reader, which shows the code is hard to read rather than wrong.

The fix is a mechanical substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I keep every condition as it is, including the `personId == 0L` checks and the isBlank test, so which view shows in which case stays the same. I also leave the surrounding null checks on `binding` and the throwUninitialized calls alone.

The code suggests two other routes. One is a local `int gone = 8` like the one PeopleActivity had. The other is a small helper that takes a boolean. The first only moves the magic number, and the second adds surface for no gain. The framework constants are the standard, self-documenting form, so I use them directly. The comment above deleteButton mentions "8 is View.GONE and 0 is View.VISIBLE". Once the names are in the code, that wording is probably redundant, and I should check whether to trim it. The alias-row comment explains intent, so it stays.

One thing to verify is that android.view.View is imported in this file. If it isn't, the constants won't compile and the import has to be added. The companion cleanups across other classes follow the same pattern: TimeInputPresenter, ScrollVisibilityListener, PeopleActivity (including View.INVISIBLE for 4), and ViewFlinger (View.OVER_SCROLL_NEVER for 2). I should keep the mapping consistent and never turn a 4 into GONE by habit. There is no 4 in this file, as far as these lines go.

Since nothing functional changes, a test should pin down the existing behaviour. With personId 0, deleteButton and aliasRow are GONE. With a nonzero personId, both are VISIBLE. A blank note hides timeNote. With no birth date, pillarsRow is GONE and pillarsBody is VISIBLE. With a date it is the reverse. termRow should be checked against both branches of its condition. These assertions should pass identically before and after the edit.